The More Options screen's native-ad callback still works with an in-house ad item type and a cached-ad holder in a package the other screens no longer use. It should take the real Google native ad and store it in the shared app-wide ad holder. That way every screen sees the same cached ad.

Today NativeAdLoadedHandler casts the delivered item to ItemData. It null-checks it through Intrinsics.e, writes it into adcache.AdHolder.nativeAd, and then pushes it to the fragment's MoreOptionsAdapter. The loaders and listeners around it now hand over com.google.android.gms.ads.nativead.NativeAd. For example, ActivityAdListener implements NativeAd.OnNativeAdLoadedListener, and MoreOptionsAdapter's bind checks for that type rather than ItemData. Other handlers also store into app.ads.AdHolder. So this handler's ItemData cast no longer matches what it receives, and it writes to a holder nobody else reads.

I'll switch the cast to the Google NativeAd and use Intrinsics.checkNotNullParameter with the same "nativeAd" label. I'll import app.ads.AdHolder. The order stays the same: the holder write happens before the adapter lookup. If the adapter is unset, the ad is still cached even though that lookup throws. A test should deliver a Google NativeAd and check that it lands in app.ads.AdHolder.nativeAd and in the adapter. It should also check that a null argument fails the parameter check before anything is stored.